After logging out from a user whose institution join request is pending, then logging in as a user who has not joined, the app still shows the pending-join panel and not "Join now". Pending institution ids from the earlier session should not carry over to the next login.

In StoreLandingNew, the setup code reads the "pending_inst_ids" preference, splits it on commas, and adds each piece to Common.pending_inst_ids. Splitting an empty preference gives one empty string, and that is added as well. Nothing ever removes entries from this static collection. Logout only resets the "UserId" and "campus_role_id" preferences. So ids from a previous user probably stay in memory, and the next user's landing page treats them as pending. Splitting on each load can only add to the collection and never drop anything.

I will clear Common.pending_inst_ids in the logout branch, right after those two preferences are reset. Clearing at logout contradicts the existing comment, which I will update to say that logout clears the set. The same logout code also sits in StoreLandingLite and DashboardTabs, so each of those needs the same clear. A test should log in a pending user and confirm the join_pending panel is visible. It should then log out through the menu, log in a user who has not joined, and confirm join_now is visible.